In the custom rating bar, turning on the gradient for an odd star count while no star size is set gives wrong or broken star sizes. The gradient should only take effect when an explicit star size is set. The view's styled attributes should also be released properly once they are read.

When the view is built, it reads its styled attributes into a TypedArray: size, margin, background resource and so on. It then calls updateStars without ever recycling that array, which leaks a pooled resource on every inflation. I'll recycle it as soon as the last value is read and before updateStars runs. In updateStars, the gradient branch runs whenever gradientEnabled is true and countNum is odd. It scales each star's lp toward the middle star, giving ratios like 1/3, 2/3, 1 for five stars.

starSize defaults to dp2px(context, 0), so it is probably 0 when the attribute is left unset. I can't tell from these lines how lp is built in that case. Either way, scaling a missing or zero size only produces empty or broken stars. So I'll add starSize != 0 to the gradient condition and update its comment to match. That is simpler than trying to invent a size. With no size, stars keep whatever lp the non-gradient path gives them. A test should check that gradient with an odd count and no starSize leaves star sizes unscaled, while a set starSize still gets the 1/3, 2/3, 1 ratios for five stars.